Opening the tracker chooser from the tracker tab treats it like the first-run guide. Confirming a choice marks first launch done and starts a new main screen, or sends the user to the permission page as if they came from the splash. Outside the guide, confirming should just return the user to the existing main screen, with the guide behaviour kept for first runs.

Right now goToMainWithNotiCheck in TrackerSelectFragment assumes every visit is part of onboarding. When notifications are enabled, or the SDK is below TIRAMISU, it calls AppSettings.markFirstLaunchDone, launches MainActivity through launchFromGuide, and then finishes. Otherwise it calls NotiPermissionActivity.startFromSplash. The fragment already has a fromSplash flag, so I'll use it to tell the two paths apart. For the guide, I keep the current behaviour. From the tracker tab, I only call finishActivity so the main screen that is already running shows again. When notifications are off, I branch to startFromMain instead of startFromSplash. That companion method probably has to be added to NotiPermissionActivity, and its post-grant handling should also skip the guide finish.

Tests should pin down a few things. From the tracker tab, confirming finishes the chooser, starts no new activity, and leaves the chosen tracker visible in main. From the guide, confirming reaches MainActivity and clears the first-launch flag. With notifications off, the permission page still hands off to main after a grant.